Opening the favourite (heart) queue sheet crashes when the queue holds a downloaded song. Its album and singer have no stored entry, so the row lookups come back empty. The sheet should list the download under the album name the song carries, and tapping it should play it.

In bindSong I look up the album with findAlbum(getAlbumId()) and the singer with findSinger(getSingerId()), each through its own BackupStore instance. Then I call getTitle() and getName() on the results without checking them. A downloaded song has no row in either lookup, so item or category comes back null and the bind throws before any row draws. The comment above the lookups even states that they must not be null. I am handling the null results at this spot instead of faking rows in the store, because the song object already holds the album name it keeps. That name is the right thing to show.

For the album, a null item falls back to songListModel.getAlbum(). An item with a null title still gives an empty string. For the singer, a null category is treated like a null name, so the " - " separator is dropped and only the title shows. The comment needs rewriting to describe this. The test should open the heart sheet while a download is current. It should check that list_artist on the first row equals the download's getAlbum(), and that tapping that row starts playback.